Undoing a refund at checkout does not put the sale back the way it was. For a refunded appointment, the restored fee is computed from the wrong field. The refund amount stays on the record while a different field is cleared. For a refunded goods sale, the price, the stock correction and the restored quantity are all read from or written to unrelated fields, so stock counts and sale lines end up wrong. Cancelling a refund should add exactly the refunded amount and quantity back, return the refunded stock, and clear the refund fields so the record looks unrefunded again.

When the user confirms restoring a refunded payment, the dialog handler walks the payment's service and goods sales. For each Booking it adds getPrice() to the fee and nulls the tax. For each SaleItem it sets the price to getTotalAmount() plus getPrice(). It treats getStylistId() as the refunded quantity, both for the stock check and for subtracting from the goods stock. It writes getItemId() plus getStylistId() back into the stylist id and nulls tax and item id. None of these accessors mean what the code uses them for. The refund amount and refund quantity live elsewhere, so the restore quietly corrupts bookings, sale items and goods stock.

The entity classes and their persistence are getting accurate accessors in the same pass. BookingMgr now reads FEE_REFUND into setRefundPrice and writes it from getRefundPrice, and SaleItem exposes getRefundPrice and getRefundQuantity. So I rewrite the restore against those. The booking fee becomes fee plus refund price, and the refund price is cleared next to the refund tip. For goods, the price becomes price plus refund price. Stock is reduced by the refund quantity only when that quantity is positive, since the refund had put those units back. The quantity becomes quantity plus refund quantity, and both refund fields are nulled before saveSaleItem. I also fix the comment that still speaks of getStylistId. Bolting corrections onto the old accessors isn't an option, because the persisted columns are mapped through the new names now.

The adapter's updateTotals now takes a boolean. The three call sites here are the discount-type switch, the discount-unit toggle and the total-discount text watcher. All three are user-driven discount changes, so they pass true. The other callers and the adapter's handling of the flag still need a look.

For edge cases, getRefundPrice and getRefundQuantity are probably boxed. A sale in the refund lists should carry both, but if either is ever null the arithmetic and the quantity comparison would fail on unboxing, so I want to confirm what loading produces. The tip restore already guards getTip against null but not getRefundTip, and that is worth checking too. A test should refund part of a booking and part of a goods sale, cancel the refund, and assert four things. The fee and price equal their originals. Quantity and stock return to their pre-refund values. The refund fields are null. Fields like stylist id and tax are untouched.